The card recharge history screen gets its presenter from a generic recharge-history type in the `rechargehistory` package. That type is not specific to the card flow. The screen should get a presenter dedicated to card recharge history, so the card flow's naming and package layout line up with the activity it serves.

Right now `CardRechargeHistoryMembersInjector` casts the instance to `CardRechargeHistoryActivity`, calls `holder.getClass()` (probably a null check on the `IdDependency` holder), and assigns `activity.presenter` a fresh `RechargeHistoryPresenter` from the `rechargehistory` package. The activity and injector are named for card recharge history, but the presenter is a generically named type from a separate package. That mismatch is the thing to fix. The cleanest move is to point the injector at a `CardRechargeHistoryPresenter` in a `history` package, with the same no-arg construction. I don't want to keep the old name and add a typealias or subclass.

Other pieces need a look too. The `presenter` field on `CardRechargeHistoryActivity` must accept the new type. Any other users of `RechargeHistoryPresenter` need to be moved over or left working. The no-arg constructor has to stay.

A test should inject a `CardRechargeHistoryActivity` and check that its presenter is a non-null `CardRechargeHistoryPresenter`.